The Robolectric tests still explicitly cast the results of findViewById to ListView or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The tests should rely on type inference so they read cleanly without these warnings.

In the account tests, the area-choice and chat tests fetch their lists with a cast of the form (ListView) a.findViewById(...). The consult tests do the same for several ListView and TextView lookups, including chained calls such as detail.findViewById(R.id.view_patient).findViewById(R.id.text_content). findViewById is a generic method whose return type is inferred from the assignment target. A declaration like ListView list = a.findViewById(R.id.list_choice) already produces the right type, so the cast does nothing.

I drop the cast only where the result is assigned straight to a typed local. Casts inside expressions stay, for example ((EditText) a.findViewById(R.id.edit_message)).setText(...). There is no assignment target there, so inference would give View and setText would not compile. The chained lookups work the same way, because the outer call's return type is inferred from the declaration. Behaviour does not change: the runtime cast still happens implicitly, so a wrong view type would fail as before. The existing assertions remain the check, and no new test is needed.